KoinProvider, which supplies HomeActivity with its HomeService, its Session and its HomeViewModel, is written against short, unclear names: it implements eg.a_2 with a method a(), and it reaches Koin through chains like getKoin().c.d.e(...) and helpers such as g1.g_2.C and x4.g_2.a0. Nobody can tell from the code what it resolves from where, and it no longer matches neighbouring providers that are being moved onto the readable Kotlin, AndroidX and Koin APIs. The class should read in terms of those public APIs and keep resolving exactly the same three things for the same kinds.

Today KoinProvider implements eg.a_2 and switches on kind inside a(). Kind 0 and kind 1 go through getKoin().c.d.e(null, fg.u_2.a(X.class), null), which probably means "the root scope, get this class with no qualifier and no parameters". Every other kind takes the activity as a b.l_2 owner and reads a t0_2 store and a c1.c_2 extras object from it. It gets an ij.a_2 scope from x4.g_2.a0 and hands all of that to g1.g_2.C along with the HomeViewModel class. The class comment already says what each kind should return. The only problem is that the types and calls do not say it.

I am making KoinProvider implement Function0 and renaming a() to invoke(). For kinds 0 and 1 I spell out the path explicitly: getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I could have used the shorter Koin.get shortcut that KoinServiceProvider uses. I prefer the explicit root-scope chain because it mirrors the existing c.d.e nesting one step at a time, so the mapping from old to new is easy to check. For the default kind I treat the activity as a ComponentActivity and take getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope. I pass these to GetViewModelKt.resolveViewModel, with null for the key, qualifier and parameters.

I need to confirm that every caller uses invoke() now that the interface has changed. The nulls in resolveViewModel must keep the old default behaviour. Since HomeViewModel comes from the activity's own store, repeated calls should hand back the instance already held there. A test should check three things: kind 0 returns the Koin-bound HomeService, kind 1 returns the Session, and a later kind gives the same HomeViewModel instance on two calls against one activity.